Schedule reminders sometimes fire at the wrong time or get skipped. When a reminder has a lead time before its set minute and that moment has already passed today, the reminder is still scheduled for today, with a negative delay. On devices that defer exact alarms, the reminder can also arrive late. Reminders should always land on the next weekday whose reminder time, minus the lead, is still in the future. They should fire on time as an alarm clock, and long delays should be computed without Int overflow.

Today the weekday loop in the repeat branch walks i from 0 to 7 and picks the first day whose bit is set in the week mask. It accepts that day if the reminder minute (hour times HOUR_MINUTES plus mine) is later than currentTime, or if i is greater than 0. The delay is then worked out with addMinute subtracted. So when the reminder minute is still ahead but the lead pushes the real fire time into the past, today is accepted and `second` comes out negative. Nothing pushes it to the following week. The fix is to check exactly the expression that becomes the delay: minute minus addMinute minus currentTime plus i times DAY_MINUTES must be positive. Then the check and the arithmetic agree, and i = 7 covers a same-weekday rollover. One edge case remains. Because the check works in whole minutes, the calendar seconds subtracted afterwards cannot make the delay negative while the difference is at least one minute. The old comment about "today counts only if" also needs rewording.

In setupScheduleClock, `second * 1000` is done in Int before widening to Long, as the existing comment warns. A delay of about seven days in seconds times 1000 still fits in Int; Int only overflows for delays beyond about 24 days. Using a Long literal fixes that.

For delivery, I am dropping the AlarmUtils.setExactAlarm helper and using AlarmManagerCompat.setAlarmClock with the same show intent and operation intent. Alarm-clock alarms are not deferred by idle modes and appear to the user, which suits reminders. The import changes accordingly. Other call sites and the androidx dependency probably need a look. Tests should cover a lead that crosses now today (it should roll to the next matching day), a same-day-only mask that rolls to i = 7, and a seven-day delay that stays positive in milliseconds.